On the search screen, the search box, the result list and the empty-state text are never set up when the activity opened is a subclass of SearchActivity. The screen then fails as soon as it uses them. The same thing happens in other base screens and fragments, such as the notice user lists and the one-line edit screen. Search and these shared screens should work no matter which concrete class is launched.

Today SearchActivity marks searchEdit, resultList and emptyText with @FieldIndex so that the base class injects them. The comment I'm adding states the cause: injection fills only the fields of the concrete class. When a more detailed subclass of SearchActivity is launched, these private fields in the parent are never filled. initData then goes on to read extras, set up the adapter and so on, and the views it touches are still null. I could try to make the injector walk the superclass chain, but that changes behaviour for every screen in the app. It also still needs a look at how FieldIndex is processed. Looking the views up directly with findViewById in initData, right after the call to super.initData and before the rest of initData uses them, is local and certain to work.

The same fix applies to the other screens that hit this. NoticeBaseFragment uses findView, and its list becomes a GridView, which probably matches its layout. EditActivity, whose subclass is EditAmountActivity, looks up its field in initViews. Each file then drops the unused FieldIndex import. Tests should open the subclass screens and check that the fields are non-null and that search results and empty text show.